The data export in ExportUtils looks up and unlocks each column's field by reflection again for every row, so large exports repeat the same work rows × columns times. Export speed should scale better with row count, and the produced sheet must stay exactly the same.

Right now the data loop in ExportUtils calls clazz.getDeclaredField with columnSettings.get(col).getFieldName(), then setAccessible(true), inside the inner column loop. That happens for every row, even though the Field for a given column never depends on the row. Only field.get(data.get(i)) really differs per row. I plan to resolve the fields once before the row loop, into an array sized to columnSettings.size(). The row loop then just reads fields[col].get(...). A map keyed by field name would also work, but a plain array indexed by column position fits how cells are created with row.createCell(col). It also avoids hashing.

The lookup stays inside the existing try, so a NoSuchFieldException is still handled by the same catch. It now fires once, before any data row is created, instead of partway through the first row. With empty data it can now throw where before no lookup happened at all. I should check that the catch still behaves sensibly in that case. Cell creation, the textStyle and the null-to-empty-string handling stay the same. A test should export a few rows, including null values, and confirm that the cell contents and column order match what the exporter produced before.